The style song presenter still depends on the old app.list.browser view and listener interfaces. The rest of the browser code now uses the app.browser packages, so these references are out of step. The presenter should use the current interfaces so the style browser builds and keeps behaving as it does now.

StylePresenter extends BrowserPresenter with five type parameters. It takes its view type, StyleSongView, from app.list.browser.base and its model-listener type, StyleModelListener, from app.list.browser.listener. createListModel returns a new StyleCallback bound to this presenter on each call. The view now lives in app.browser.presenter and the callback interface in app.browser.view, so both references have to move. The two types in the new packages share the simple name StyleSongView, and Java has no import aliases, so only one of them can be imported. I import the presenter one because start(StyleSongView view) and the last type argument use it. The callback one gets its fully qualified name in the third type argument and in the return type of createListModel. TabFileBrowserPresenter gets the same treatment with FileBrowserView.

StyleCallback has to implement app.browser.view.StyleSongView. That interface probably requires reset(), which the callback should implement as a no-op, like showMessage. StyleBrowserActivity's generic arguments and imports need the same qualification. start and onViewDetach still add no work of their own. A check should confirm that the module compiles and that createListModel still returns a new StyleCallback on each call.